Tapping an offer in the map offers bottom sheet starts background work in a scope that isn't tied to the dialog. If the sheet is dismissed or its view destroyed mid-work, the coroutine keeps running and can touch the fragment after it's gone. The work should stop when the sheet's view goes away, as other screens should too.

In MapOffersBottomSheetDialog, the item click listener takes the current company from companyOfferViewModel.companyDataLive. It then starts a coroutine with a fresh CoroutineScope(Dispatchers.IO), which has no owner and is never cancelled. That coroutine probably hops back to Main through withContext to act on the UI. If the user dismisses the sheet first, the job outlives the view and can crash or leak. I'll launch it from viewLifecycleOwner.lifecycleScope, keep Dispatchers.IO as the launch context, and drop the unused CoroutineScope import. Binding to the view lifecycle rather than the fragment's own lifecycleScope matches what the work touches, which is views and navigation. MessageFragment has the same pattern for the cid link, so I'm fixing it the same way.

A test should dismiss the sheet while the IO work is pending and check that nothing runs afterward. The comment about using the tapped position as an index into company.offers is unchanged here and still needs a separate look.